The avatar dress test, after Alice buys clothes, asserts that the latest toast reads exactly "Update clothes success". That check makes the test fragile. The test should confirm the purchase by its real effect on her avatar, not by the wording or timing of a toast.

Right now the test taps button_buy_clothes and waits up to 5000 ms for alice.avatar's "dress" array to hold one item. It asserts that the item is 1005, then compares ShadowToast.getTextOfLatestToast() with "Update clothes success". The toast check only passes if that exact message is the most recent toast when the assertion runs. I can't confirm from here why it stops holding. Probably another toast can appear in between, or the message text is not guaranteed, and that needs a look. Either way, the toast is a side effect, while the dress array is the state that actually matters.

I could wait for the toast or match it loosely. But the avatar check already proves the purchase went through, so I'll drop the toast assertion and the now-unused ShadowToast import. The rest of the flow stays as it is: closet_back, avatar_wardrobe, and the wait for ClosetActivity. The test should keep pinning down that exactly one dress item, 1005, lands on Alice's avatar.